The contact-binding screen's tests only cover binding a phone number. Nothing checks that a user can bind an email address: enter the address, receive and enter the verification code, see the "绑定成功" confirmation, and have the screen close. That path should be pinned by a test so email binding cannot silently break.

Today the existing test in this class probably opens ContactBindAty for a phone and asserts the stub server stores the number under "mobile". The email path is driven by the same screen with different intent extras: "bind_type" set to "1" and "is_bind" set to "1". I infer from the extras that this selects email in bind mode, though that mapping still needs a look in ContactBindAty. The email also goes into the same etxtPhone field. Since no other code changes, the job is a new test rather than a fix.

I'll reuse the existing flow. The test types the address, taps btnConfirm, and waits until llCheckCode becomes visible. It then feeds the code the stub issued, looked up with StubServer.lastSmsCode keyed by the email, through the existing checkCode helper. It should pin two outcomes: the success toast "绑定成功" appears and the activity is finishing. I won't assert on the server's user record, because I'm not sure which field an email binding writes. The toast and the finish are what the user actually sees.